The LiveKit RPC internal message classes, such as EgressResponse, import MessageOrBuilder and Parser from an `unnamed` package, not from the protobuf runtime. These lite messages should use the standard protobuf lite types so that they build and behave like ordinary generated lite messages.

Right now LivekitRpcInternal$EgressResponse and its nested Builder both implement MessageOrBuilder, which comes from the `unnamed` package, and Parser is imported from there as well. The class extends GeneratedMessageLite, so the matching protobuf interface is com.google.protobuf.MessageLiteOrBuilder, not the full MessageOrBuilder. Parser likewise should come from com.google.protobuf. I will change the imports and the implements clauses on the message and on Builder. The Builder's no-arg constructor that passes DEFAULT_INSTANCE stays as it is.

The sibling RPC classes need the same change: EgressRequest, GetIngressInfoRequest/Response, UpdateIngressStateRequest and IngressResponse. Some of them also have a builder constructor that takes a BuilderMarker, and NEW_BUILDER calls it with null. Since the marker has no use, I will drop those constructors and call the no-arg one. I should search for any other use of the `unnamed` types. A test should build, serialize and parse each message, and check that NEW_BUILDER still returns a working builder.